The toolbar content binding finds every view of the search bar through an odd static helper in an `android.support.v4.media` package. It is unclear what that helper does. Reading the binding means trusting an unrelated media class for plain view lookup, so the code is hard to follow and hard to check.

The binding should find its views with the ordinary view lookup. Behaviour must stay as it is: the same views are found in the same order, and a missing view fails with the same "Missing required view with ID" message. That way the search bar binding can be read and maintained on its own terms.

Today the binding inflates `R.layout.toolbar_content` and looks up `R.id.search_container` on the root. Every later lookup is scoped to that container, not to the root. Each lookup goes through `android.support.v4.media.e_2.p(view, id)`, and each result is cast to the expected widget type. Before each lookup inside the container the code sets `missingId`, so the first lookup that returns null decides which resource name goes into the `NullPointerException`. `adBlockIC` must exist but is not kept. The remaining views, plus the container cast to `LinearLayout`, go into a `DownloadBinding`. That binding is wrapped with the root as a `ToolbarContentBinding`.

The problem is the helper. Its name is unclear, and it lives in a media package that has nothing to do with layouts. From the call sites it probably just returns the descendant with the given id, or null, but I'll give its body a quick look to confirm it has no other side effect. If it is a plain lookup, `View.findViewById` is the direct way to say the same thing. `findViewById` is defined on `View`, so the calls work on `root` and on `searchContainer`, which are both typed as `View`, without any extra cast.

I could switch to a `ViewBindings`-style child lookup helper instead. I'd rather not. It would swap one indirection for another, and I'd still have to check whether it skips the container itself or searches differently. `findViewById` searches the view and its descendants, which is what the nesting here relies on. I'm changing only the call expressions. The `missingId` sequence, the nested null checks, the container cast and the constructor call all stay as they are, so the failure order and messages cannot drift.

A few edge cases need care. `findViewById` also matches the receiver itself, so a child sharing the container's id would be a problem. The ids are all distinct, so that doesn't arise. The cast of `searchContainer` to `LinearLayout` still throws a `ClassCastException` rather than the NPE message if the layout root changes type. That is unchanged and stays out of scope here. The `SearchView` cast has to match the type `DownloadBinding` takes, which is `com.lorbevel.browser.view.SearchView`. I need to check that this file's import names that class and not the appcompat one, or it will fail at compile time or at the cast.

Beyond this file, `DownloadBinding` now gives its views role names. The delete icon also serves as the stop button, the voice icon also as the action button, and the refresh frame as the menu button. Those aliases come from the constructor arguments, so the argument order here must stay as it is. In `ActivityMainBinding`, `privateBottomBar` is now a `BottomNavBinding` rather than a `ToolbarContentBinding`. I should look for other callers of this binding, and of the `e_2.p` helper, to see whether the helper is still used elsewhere.

A test should inflate the real layout and assert that the returned binding's search bar fields are all non-null and belong to `search_container`. It should also check that the alias fields point at the same view instances. A second case should use a layout missing one required id, such as `tvCount`, and confirm the `NullPointerException` message names that resource. A third case should omit `adBlockIC` and confirm it still fails first, even though that view is not stored.